In MeFragment, the flag that records whether all-files access was granted is called `isRefuse`. That name says the opposite of what it means. It is set to true when access is granted and false when it is refused. Anyone reading the download-button check may think it runs when the user refused. The field should be renamed so its name matches its meaning, with no change in behaviour.

Today, onActivityResult handles request code 1024 on Android R and above. It sets `isRefuse` to true when `Environment.isExternalStorageManager()` returns true, and to false otherwise. The field's doc comment already says it is set true once access is granted and that, while it is true, the download button saves without checking again. In showDialog, the check `isRefuse == false` on R and above sends the code down the path that calls `isExternalStorageManager()` and may show the settings prompt. So the logic is consistent, and only the name is misleading: "refuse" reads as if true means denied.

I'll rename the field to `hasAllFilesAccess` and update the declaration, both assignments and the condition in showDialog. I'll keep the existing comparison form and not rewrite it as `!hasAllFilesAccess`. This keeps the change a pure rename. The fix is a rename rather than flipping the values to fit the old name, because flipping would mean inverting every use and risks a behaviour slip. The field is private, so other uses can only be in this class. I still need to search the class for any remaining references. A test would check that after a granted result the dialog path saves directly, and after a denial it still checks and prompts.